The UAE bank KYC screen sends the AED and USD account numbers exactly as the user typed them, without the "AE" country prefix. The backend expects the full UAE IBAN, so these submissions carry an incomplete IBAN. Both account fields should reach the server as complete "AE" IBANs.

Right now, two places in frag_kyc_bank_uae build a comma-separated requestData string. One takes the value of txtBankAccountAEDKyc and the other takes txtBankAccountUSDKyc. Both append the text as it is, straight after the device version and model fields. The input probably only collects the digits after the country code, with "AE" shown as a fixed prefix in the layout. If so, the server gets an IBAN with no country code. The smallest fix is to put the literal "AE" in front of each value at the point where it goes into requestData. I'll leave the input fields as they are, so what the user sees and how the field is checked stays the same.

One edge case: if a user types "AE" themselves, the value will go out as "AEAE…". I need to check whether the input field or its validation already stops letters, or whether I should strip a leading "AE" first. An empty field would now send just "AE", so any check for an empty field should run before this. A test should confirm that both the AED request and the USD request contain exactly one "AE" prefix in front of the entered account number, in the same position as before.